ProfilesFragment's injector is hard to read and easy to get wrong. Its provider for PreferenceStorage is named dataManagerProvider and its provider for JobManager is named settingsProvider. The JobManager ends up in a fragment field called apiService. Its own doc comment has to warn that the names do not match what they fill. Anyone wiring or debugging the fragment can misread which dependency goes where. Provider and field names should say what they hold, in line with the sibling injectors being tidied the same way.

Right now the injector keeps a Provider<PreferenceStorage> called dataManagerProvider and a Provider<JobManager> called settingsProvider. In injectMembers it assigns the first to instance.sessionManager and the second to instance.apiService. The wiring is type-correct, but none of the names describe the types. The class comment exists only to apologise for that. The same pattern shows up in the activation, confirmation-code, share-with-guardian and guardian-profile injectors, so I'm fixing them together.

I'll rename the two provider fields, plus the constructor and create parameters, to preferenceStorageProvider and jobManagerProvider. I'll also rename the fragment's apiService field to jobManager, because that field really holds a JobManager. sessionManager I'll leave as it is. It still receives the PreferenceStorage, and renaming it would touch more of ProfilesFragment's code than this cleanup needs. I'll rewrite the doc comment to plainly state the mapping rather than warn about it.

Renaming the fragment field means every use of apiService inside ProfilesFragment has to move to jobManager; that still needs a check. The parameter order of the constructor and create stays PreferenceStorage then JobManager. Positional callers therefore keep working, but I'll still look at where create is called to be sure.

Behaviour should not change. The null check stays, and get() still runs on each injection, so sharing still depends on each provider's scope. A test should inject a fragment using two distinct stub providers. It should assert that sessionManager receives the PreferenceStorage instance and jobManager receives the JobManager instance.